The "picker handed back a different picture, copy it where we asked" logic is pasted verbatim into both the customer view and the nickname view, next to the existing stream-copy helper. It should live in one place so both screens behave identically and any fix lands once.

Right now setPicImageToView in ZenrizaPwrdCustomerView builds a File from currentPath. If the returned Intent's data is non-null and differs from Uri.fromFile(temp), it opens that URI through the content resolver and copies it into temp with ZenrizaPwrdUserInfoSetView.copyStream. On an IOException it prints the stack trace and deletes temp. Then it uploads only if temp exists. ZenrizaPwrdUserSetNickView carries the identical block. Since copyStream already lives in ZenrizaPwrdUserInfoSetView, I'm putting a package-level static copyPicked(Context, Intent, File) beside it rather than creating a new utility class. Each activity passes itself as the Context.

The behaviour has to stay exactly the same. That means the same null and equality guard, try-with-resources closing both streams, and deletion of a partial file on failure, so that temp.exists() still gates the upload and decode. After the move, FileOutputStream and InputStream imports here go unused. The nick view only loses FileOutputStream, and its InputStream import probably deserves a look to see whether anything else uses it. A test should check three cases. Data equal to the file URI causes no copy. Foreign data gets copied into temp. A failing open leaves no file behind.